The attention (follow) button and several other views call `ContextCompat` through methods with unclear one-letter names (`a`, `c`). These calls are hard to read and probably do not resolve against the support library. They should use the library's named drawable and color lookups, so the icons and colors load reliably and the code is clear.

`AttentionView` builds a `LevelListDrawable` with three levels, in this order: `ATTENTION_NO` to `ATTENTION_NO`, then `ATTENTION_NO` to `ATTENTION_ALREADY`, then `ATTENTION_NO` to `ATTENTION_EACHOTHER`. Each icon comes from a mipmap through `ContextCompat.a`. The comment explains that a level list picks the first range that matches, so this ordering is what lets levels 1 and 2 get their own icons. I keep the order and the comment exactly as they are. I only swap the lookup to `ContextCompat.getDrawable`.

I could call `context.getResources().getDrawable` directly instead. However, that overload is deprecated and ignores the theme, whereas `ContextCompat` handles API-level differences. The same kind of fix applies elsewhere: `CoverTitleView` and `SearchBaseActivity` use `ContextCompat.c` for colors, and those become `getColor`. Other call sites of `a` or `c` across the project still need a look. A test should confirm three things: the project compiles, `setImageLevel` with 0, 1 and 2 shows the no, already and eachother icons respectively, and the join text color is unchanged.